The protobuf parsing paths in BackupProvider still declare the freshly created mutable message with the old lite message type. Elsewhere in the project that type is being retired in favour of the common generated-message type. The declarations should match that type so the code compiles and reads the same across the project.

In both parsing branches of BackupProvider, the code takes a default instance, opens a CodedInputStream over the ByteString, and calls newMutableInstance(). It then has the Protobuf schema mergeFrom into that fresh instance. The instance is frozen only after mergeFrom succeeds. The local that holds the mutable instance is still typed GeneratedMessageLite, while the surrounding code, such as SafeFileReader, CacheFunction and BooleanFieldSetter, is moving its message locals to GeneratedMessage. So the variable type in these two spots is the odd one out.

I only retype the `message` local in both places. The parse flow, the schema lookup and the registry handling stay the same. The `defaultInstance` locals still say GeneratedMessageLite in the lines I touch. Whether newMutableInstance() on that type returns something assignable to GeneratedMessage still needs a look. I may need to retype `defaultInstance` as well, as SafeFileReader does. A test should parse valid bytes through both branches, check that the fields are populated, and check that malformed input still raises the same exception.